WeChat login in WxAuthHelper still reports results through the old callback method names. Auth failures and fetched user info must arrive through the WeChat callback contract that the share and pay helpers now use. Callers then handle login, share and pay results the same way, and the code compiles against that contract.

WxAuthHelper calls callback.onError(new Exception(msg)) when the auth response carries an error. The message gets the errCode appended unless the code is -2. When getWxUserInfo finishes, it parses the JSON into a WXUserInfo and calls callback.onUserInfo. WxCallback is being reshaped. It has one abstract onFailed(Exception), and onSuccess is overloaded for String (share and pay) and for WXUserInfo (login). The old onError and onUserInfo names no longer exist, so this helper has to move to the new names or it fails to build.

The fix is to rename the two call sites. The -2 branch, the message text and the Gson parsing stay as they are. Because the WXUserInfo overload of onSuccess is chosen at compile time from the argument type, I have to make sure the argument really is typed as WXUserInfo and not as Object or String. Typed as String, login would land in the share overload without any error. Other WxCallback implementers, such as the login UI, probably need to switch from onError to onFailed too, and that still needs checking.

A test should check two things. A failed auth response produces onFailed, and the errCode appears in the message except when the code is -2. A successful user-info response produces onSuccess(WXUserInfo) with the parsed fields.